When Box change events are processed, any failure to fetch fresh file or folder info silently drops the event. Transient problems such as network or server errors then lose changes for good. Only items that truly no longer exist should be skipped. Other failures should surface so the events are retried.

In the branch for non-delete events in BoxSource, I fetch fresh info for a file or folder inside a try/catch that swallows every Exception. When that happens, info stays null and the event is quietly dropped. A 404 makes sense to drop, because the item is gone. A timeout, auth error or 5xx is different: the event disappears, and the comment suggests the stored position still moves past it. I'll rethrow anything that is not a BoxException with response code 404, in both the file and folder branches. That way the caller fails and the position is not advanced.

I'm narrowing the catch rather than removing it, because removing it would make a deleted item block the stream forever. I still need to check that the caller really leaves the stored position unchanged when this throws. A test should cover three cases: a 404 drops the event and processing continues, a 500 propagates, and a non-Box exception propagates.